In the book design change dialog, the check for whether a design's decoration XML and thumbnail are already on disk looks in the layout folder, not where those files are saved. The check should look in the folder each file downloads into, so local copies are found.

Right now, when an item is selected, the dialog checks each asset against a local file path before calling Utils.downloadFile. For deco_xml and thumb, that path is built from layout_path. The download itself writes to deco_path + deco_xml and preview_path + thumb. So file.exists() tests a file in the layout folder that the dialog never writes there. The cause looks like copy-paste from the layout block just above. The fix is to build fileUrl from the same folder the download writes to: deco_path for the decoration XML and preview_path for the thumbnail. That keeps the check and the target in step without changing anything else.

The surrounding condition, !name.isEmpty() || !file.exists(), still needs a look. As written it downloads whenever the name is non-empty, and for an empty name it would try a download only if the file path does not exist. I am leaving it as it is here. A test should set up each asset in its own folder and assert that the existence check resolves to that folder, not layout_path.